Saving a textbook exercise offline marks it as downloaded before the network request has even been sent. If the request fails, the exercise still shows as saved offline even though nothing was stored. It should be flagged as downloaded only after the download actually succeeds.

Right now `onPermissionGranted` calls `DatabaseManager.updateQuestionDownload(model.getChapterTopicId())` right after the analytics event. That happens before the file path is built and before the request goes out. A failed or interrupted call therefore leaves the exercise flagged as downloaded. Anything that reads that flag will then treat the exercise as available offline, and the user gets a broken "saved" exercise. The existing comment even admits this ordering.

The response handler already has a success branch. In it, the button text changes to "saving", `StudyDBController.updateExerciseDownloadStatus(chapterTopicId)` runs, and the image download starts. I'll remove the early call and make `updateQuestionDownload` in that branch, right beside the other status update, so both flags change together and only on success. That is simpler than adding a rollback to every error path. In the callback I'll pass `exerciseId`. I still need to confirm it is the same id that `model.getChapterTopicId()` returned when the request started. A test should simulate a failed request and check the flag stays unset, then a successful one and check it is set.